In the channel list, a listened channel whose user permission is neither 0 (managed) nor 3 (created) appears in none of the groups. It lands in neither the managed nor the created group, and it is also left out of the joined group. Such channels should show up in the joined group so that users can still find them.

In the loop over myChannelBeans, any channel id found in `list` goes straight into channelLists. Permission 0 puts the channel in mManageList and permission 3 puts it in mCreatList. The existing comment says channelLists is what keeps a channel out of the joined group. So a listened channel with some other permission value is recorded in channelLists and excluded from joined, yet it never enters either of the other two groups. The user ends up not seeing it at all.

I'll narrow the condition so an id is added to channelLists only when it is in `list` and the permission is 0 or 3. That matches exactly the two branches that place a channel elsewhere. I'll also rewrite the comment to describe the new behaviour. How channelLists is used to filter the joined group probably needs a quick check further down. A test should cover a listened channel with permission 0 (managed only), 3 (created only) and another value (joined), so that each channel appears exactly once.